FilePathContinuation's coroutine body refers to the coroutine scope and to the result check through opaque helper names (go.p, com.facebook.appevents.o07t.n). That makes it hard to read and out of step with the sibling coroutine classes being cleaned up. It should use the standard Kotlin coroutine types and runtime calls, with the same behaviour.

Today invoke casts the incoming scope to go.p before calling create. invokeSuspend passes its argument to com.facebook.appevents.o07t.n, then invokes the callback with the file's absolute path, or null when file is null. Judging by its position and the sibling classes, o07t.n is probably the result-failure check that opens every suspend body. go.p probably stands for the coroutine scope type. I want to name them as ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope, which the other continuation classes are moving to in the same sweep. I could keep the old names and only add comments, but that leaves this class inconsistent with CallbackContinuation and BillingUpdateCoroutine.

Nothing else in the body changes. The null-file branch still hands null to the callback, and invoke still returns Unit.INSTANCE. I need to add the two imports. I should also check that create's signature accepts CoroutineScope. A test should pin down three things: a non-null file yields its absolute path, a null file yields null, and a failure result passed to invokeSuspend is rethrown.